NewScrollView posts its touch messages (type 2 on down, type 3 on up) through an event-bus handle with an unclear name, c_2.f().c(...). That name hides which library is used. The class should go through the project's standard greenrobot EventBus API, like the other screens being updated, so the code can be read and maintained. Touch behaviour should not change.

Today NewScrollView imports c_2 and calls c_2.f().c(...) in two places. In onInterceptTouchEvent it posts ActivityToActivityMessage.getInstance(2) on ACTION_DOWN. In onTouchEvent it posts getInstance(3) on ACTION_UP. Both then return the super result. The other files being moved to org.greenrobot.eventbus use EventBus.getDefault().register(this), unregister(this) and post(...). From that I read c_2.f() as the default bus and .c(...) as post, so here I just swap in EventBus.getDefault().post(...). I don't add a wrapper or inject a bus instance, because every other class in this move calls the default bus directly. The subscribers for types 2 and 3 live elsewhere and need the same bus to receive them. Where they are registered still needs a look.

Behaviour stays as it is. The DOWN post still leaves interception to ScrollView. An UP is still posted only when the scroll view handles the gesture itself, so a DOWN can still go without a matching UP. I am not fixing that here. A test should check that a DOWN passed to onInterceptTouchEvent delivers one type-2 message to a registered subscriber, and that an UP reaching onTouchEvent delivers one type-3 message.